Choosing a transition on a clip boundary where "none" was previously chosen, then undoing, breaks: the editor fails to restore the "none" state instead of going back to it. Undo should bring "none" back, and redo should restore the newer transition.

When history is replayed, VideoCutView walks the boundaries and, for each index i where transMap has an entry at i + 1, calls setPackagedTransition(i, trans.packageId) and chains setVideoTransitionDuration onto the result. Picking "none" does not remove the Trans entry. It leaves one whose packageId is empty, as the existing test already asserts on Draft's trans list. Restoring that entry asks the track for an empty package, which probably returns no transition object. The chained call then throws, so undo cannot return to "none".

I could drop empty-package entries from transMap, or send them to the else branch that clears the index. But other code may rely on that entry, and a missing or broken package could also return null. So I will keep the returned NvsVideoTransition in a local variable and set the duration only when it is non-null. That handles every null case. In TransDialogTest I will extend the "none" scenario: pick trans-push after "none" and confirm, then undo and assert there is no transition and the package is empty. Then call HistoryLog's forward and assert that trans-push is back.